LiabilityLabelFunction, like its sibling Context-to-String lambdas, is written against cryptic helper names (l23, kw1, ld4.p). This makes it hard to read and out of step with the standard Kotlin runtime types. It should use the ordinary Kotlin lambda, function and null-check types instead, with unchanged behaviour.

Today LiabilityLabelFunction extends l23<String> and implements kw1<Context, String>. In invoke it calls ld4.p(it, "it") on the Context and then returns the stored $liability string untouched. What l23, kw1 and ld4.p mean is unclear from their names. In practice they act as a lambda base class, a one-argument function interface and a non-null parameter check. Sibling classes such as PhoneNumberFormatter, FormatLimitLabel and TimesDaysLateMessage are moving to Lambda, Function1 and Intrinsics.checkNotNullParameter, so this class should follow the same mapping.

I am swapping the supertypes and the null check, and adding imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The constructor and the returned value stay as they are. The context is still checked but not used. The parameter name passed to the check stays "it", so the failure message is unchanged. Any caller that types this object as kw1 probably needs a look. A test should pin down two things: invoke returns the constructor string for any non-null Context, and invoke throws on a null Context.